The deep link entry activity still contains hard-to-read code: redundant casts of `this` to `Activity` and `Context`, raw integer intent flag values explained only by comments, a convoluted integer-based ternary for choosing the deep link source, a placeholder null variable, and a call that goes through the `Companion` object to save notifications. Please tidy this code so it reads like normal Android code and is easy to maintain. Behaviour must not change: the same deep link, the same intent flags in both branches, and notifications saved exactly as today.

In `onCreate`, the activity registers itself with `AnalyticsLogger`, builds `homeIntent` for `HomeScreenTabActivity`, takes the deep link from the intent data or falls back to the "deep_link" extra, picks launch flags based on whether the current activity is already the home screen, and saves a `NotiEntity` through `NotificationStore.Companion.saveNotification`. The logic works, but it is obscured. `this` is cast to `Activity` or `Context` even though the activity already is both. The flags are the literals 603979776 and 805306368, with comments saying what they mean. The source choice turns a boolean into 0 or 1 and compares it with 0. A local `noDeepLink` exists only to hold null.

I will rewrite each of these in its plain form and leave the control flow alone. The flag literals become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same combinations the comments name, and their values match the literals: 0x24000000 and 0x30000000. Once the code names the constants, the comments add nothing, so they go. The ternary becomes a direct test: if `dataString` is null or empty, use the extra when extras exist and null otherwise, and otherwise keep `dataString`. That is what the current expression does, and it matches the existing comment above it. With an inline null, `noDeepLink` is no longer needed.

Calling `NotificationStore.saveNotification(this, ...)` directly only compiles if that method is exposed as a static, for example through `@JvmStatic` on a Kotlin companion. No other file changes with this, so I still need to check that `NotificationStore` already provides the static entry point. If it does not, I must either add it or keep the `Companion` call. Dropping the casts is harmless, as long as `setCurrentActivity` and `saveNotification` have no overloads that the casts were choosing between. That is probably the case, but I will confirm it.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. Non-empty intent data wins over the extra. An empty string or a null data URI falls back to "deep_link". Missing extras give a null deep link. When `AnalyticsLogger.getCurrentActivity()` is a `HomeScreenTabActivity`, the flags are clear-top plus single-top, and otherwise single-top plus new-task. The saved notification's deep link also matches the one that was chosen.